Converting a string to pinyin crashes if it contains a character in the U+4E00–U+9FA5 range that the pinyin library has no reading for. Such characters should be copied into the result unchanged, as other characters already are, so that a single unknown character does not break the whole conversion.

Right now getPinYin walks the characters one by one. For each one that matches [\u4E00-\u9FA5] it calls PinyinHelper.toHanyuPinyinStringArray and appends pinyins!![0]. The `!!` throws as soon as the library returns null, which is probably what happens for a character in that range that it has no entry for. An empty array would fail too, on the [0] index. Characters outside the range already fall through to being copied verbatim, so the least surprising fix is to treat a missing reading the same way.

I'll guard with isNullOrEmpty and append chars[i] as a string in that case, otherwise the first reading as before. That handles both null and an empty array. I prefer this to skipping the character, because skipping would quietly shorten the output, and to catching the exception, which is broader than needed. The KDoc should say that characters without a reading are copied unchanged. A test should cover a mixed string with a character that has no reading, and check that "北斗A" still gives "BEIDOUA".